The home service grid misbehaves in several small ways. While scrolling, the toolbar jitters because its slide animation is restarted on every scroll event, even when it is already heading to the right state. After the grid data reloads, scroll handling seems to fire more than once per event. The header-on check compares strings by reference, so it can fail for a correct "1". Grids with exactly 12, 13 or 20 items (for 2, 3 or 4 columns) get no top padding. Opening a column with no image crashes. Each of these should behave correctly.

toggleToolbar runs on every scroll callback. It cancels any running toolbarAnimator and layoutAnimator, builds new ones and starts them with the ScrollAnimatorTime duration. For topLayout that is fine. For the toolbar it is not: a steady drag sends many events, and each one kills the toolbar's half-finished slide and starts another from the current translationY. That reads as stutter. The real question is whether the direction the finger moves (indexOffset - temp below zero means collapse) differs from the current ReaderApplication isZoom state. So I will compute that as a single boolean. Only when it is true will I cancel the running toolbar animator and then set its duration and start it. When the toolbar is already in the target state, its animation runs to the end undisturbed. I am leaving layoutAnimator as it is, always cancelled and restarted, because only the toolbar stutter is the problem here. I am assuming isZoom tracks the collapsed state, so "collapse requested while isZoom is false" counts as a change. That mapping probably holds, but I will check where isZoom is toggled.

setupScrollListeners is called each time the adapter is bound to wwHomeService. If the data reloads, the same RecyclerView gets a second, third and further set of listeners. toggleToolbar then runs several times per event, which makes the stutter worse. One option is to clear the listeners before adding them again. I prefer a guard that remembers which RecyclerView already has them. Re-attachment then happens only when the view instance changes, for example after the view is recreated. A boolean flag would wrongly skip the new view in that case, so I will keep a field holding the host view and compare it by identity.

In onUserInvisible, isShowToolsBarHeader=="1" is a reference comparison. It only works when the string happens to be interned, and parsed config values usually are not. I will switch both occurrences to equals("1"). One thing to confirm is whether isShowToolsBarHeader can ever be null. If it can, the call will now throw where == simply returned false, and a literal-first comparison would avoid that.

The padding thresholds in the scroll setup use strict less-than: 12 for two columns, 13 for three, 20 for four. A grid with exactly that many columns falls through and gets no top padding, so its first row sits under the toolbar. Making each bound inclusive fixes the boundary case. Counts above the limits are handled as before.

The "logourl" extra calls selectedColumn.imgUrl.toString() before the null check inside the ternary, so a column without an image throws on click. I will put a null test first and pass an empty string in that case. The existing gif/webp suffix logic for non-null URLs stays the same.

Tests should cover these points. Repeated scroll events in the same direction should not cancel a running toolbar animation, while a reversal should. Rebinding the adapter on the same RecyclerView should leave exactly one set of scroll listeners, and a new RecyclerView instance should get its own. A header value "1" that is not interned should pass the check. Exactly 12, 13 and 20 columns for 2, 3 and 4 columns should get the padding. A column with a null imgUrl should open with an empty logourl and no crash.